Several Robolectric tests, including this correction-recording test, each repeat the same steps to connect the DEMO receiver and wait for its first position. The copies have already drifted; this one, for example, never sets the app's global context. I want a single shared way for tests to connect the demo receiver exactly as the app's start does, so every test sets it up the same way.

Right now this test builds a bare Activity with Robolectric and sets StringResources.appContext to it. It then calls init on DeviceConnectManager, creates DeviceCloudClient, selects ConnectionType.DEMO, and calls connectTo("") and reconnect. After that it polls up to 250 times, sleeping 20 ms and idling the main looper each round, and asserts that DeviceManager has a position. PointRecordingTest, RangefinderOffsetPointTest and RecordStaticDataTest carry near-identical copies. Unlike the others, this copy does not set AppGlobals.context, so the tests do not share one startup.

I'll move the sequence into a test helper in the device command package. Its connect() sets AppGlobals.context as well and returns the started Activity, because this test uses it as the host for QuickRecorder. Returning the Activity also means each caller no longer has to build its own. Some tests wait on more than a position: the rangefinder test also needs sensor data, and PointRecordingTest waits again for a later epoch. So I'll also expose a separate waitFor taking a BooleanSupplier with the same 250 × 20 ms bound, and have it assert at the end rather than fail silently. Here the call shrinks to one line, and the StringResources, DeviceCloudClient, ConnectionType and DeviceManager imports go. The behaviour to keep is that the QuickRecorder prompt still appears once the receiver has a position.